The landing page screen can't get at the page commons of the page that has loaded. The only copy lives in private view-model state that is filled from the page cache, so it can go stale or disagree with the page actually on screen. The UI needs the loaded page's commons, which should clear whenever a new fetch starts. It also needs the cached theme context, readable while the request runs, so loading looks right. The base view model's page key should be readable from outside but still set only internally.

Right now `LandingPageViewModel` keeps a private, lazily created `pageCommonsState`. Before every fetch it is set from `PageCache.getInstance().getPage(pageUrl)`. Nothing outside the class can read it, and it holds whatever the cache returned, not what the network delivered. The real commons already live in `pageUiState` as `bffLandingPage.pageCommons` on a `LandingPageLoadedAction`. Keeping a second mutable copy would mean syncing it by hand in every result branch. Instead I'll derive a read-only `StateFlow<BffPageCommons?>` from `pageUiState` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing means `.value` is correct even before anyone collects. `pageUiState` is reset to `Instance` before each fetch, so the derived value drops back to null automatically. Any non-loaded outcome also leaves it null, with no extra handling.

The cache lookup still has a job: it gives the UI something to style with during the request. So I'll keep it as its own public state typed `UiContext?` and named for the theme, so it isn't confused with the real commons. A cache miss still leaves it null. What `getPage` returns probably needs to line up with that type, and every reader of the old field needs updating. In `BasePageViewModel`, `pageKey` becomes publicly readable with a private setter. Tests should check that the commons flow starts null, holds the loaded commons after a successful fetch, and goes null again when a refetch begins. They should also check that the theme state is filled from the cache before the network call, or is null on a miss.